In the EWS handlers, the `CommandAlarm` parameter is called `service` in constructors and `createExecutor` overrides. That name hides what the object is and reads as if a service is being passed. The name should match the type throughout the EWS handler classes, and a few other parameter names need the same cleanup. Readers should be able to tell what is passed without looking up the type.

`EWSMimeCalendarFetchHandler` takes a `CommandAlarm` named `service`. It forwards it to the `EWSOperations` super constructor and to the shared `MimeCalendarFetchHandler`. Its `createExecutor` override also names its first parameter `service`, even though the body never uses it: the receive host auth comes from `mAccountRepository` and `accountEntity`. The same naming shows up in the body, message, SMIME and header fetch handlers and in the setting, attachment, move-PIM and directory-search operations. I'll rename the parameter to `commandAlarm` everywhere. Giving `service` a narrower meaning instead would keep a misleading word in play.

This is a pure rename of parameters. Java call sites don't depend on parameter names, so no caller changes. Field assignment order stays exactly as it is, and that order matters here. `mHandler` is built before `mAccountRepository` is set, and the comment warns that the handler must not call back during construction. I won't reorder anything. While I'm in there I'll also fix `parms` to `param` and `required` to `refreshToken` in `EWSSMIMEFetchHandler`, and inline a temporary in the directory search. The other EWS handlers and the interface declarations probably need a look for the same name. No new test is needed beyond the existing suite compiling and passing unchanged.